Several local variable names in ScoringDAO are misleading or cryptic. In the scoring-group loop the group ID is held in `sGroupID`. In the form-ID loop a column index is called `formID`, as if it were the ID itself. Readers misread what these values are. The names should say what they hold, and behaviour must not change.

In the scoring-group loop, the code reads the group ID string from the cursor into `sGroupID`. It then passes that value to `setScoringGroupID` and to `getScoreValueByScoringGroupID`. The "s" prefix is unclear, and it clashes with the static-field prefix convention the project probably follows. In the form-ID loop, the result of `cursor.getColumnIndex("id")` is stored in an int named `formID`, which is then passed to `getString`. That name makes a column index look like an identifier. I'll rename them to `scoringGroupId` and `idColumnIndex`, which match the neighbouring `scoringGroupIdIndex`/`captionIndex` style and make index-versus-value clear.

These are purely local renames, so every use inside each block has to change together. The same method-local scope means no callers are affected. I'm not altering column names, method signatures or query logic, so the setters still receive the same values. This belongs to a broader naming cleanup across the codebase. No new test is needed beyond confirming that existing DAO tests still pass, if any exist. A quick check that the scoring groups and form IDs returned are unchanged would pin down that nothing shifted.